Several getters in FindSurrogateResult store a computed boolean in a local variable and return it on the next line. Static analysis flags this "assign then immediately return" pattern as noise. The result should be returned directly, with behaviour unchanged, so the class reads cleanly and stops tripping the warning.

Today isMinimalRelUpdateNoAttsSurrogate builds minRelUpdateNoAttsSurrogate from surrogateOid being non-null and the minimalRelUpdateNoAttsSurrogate flag, then returns it. isAttsOnlyUpdate does the same through attsOnlyUpdateSurrogateBO, checking a non-null surrogateOid and a surrogateType equal to MINIMAL_REL_UPDATE_ATTS_UPDATE. Neither local adds meaning beyond the method name, so I return each expression directly. I keep the comment explaining why a null Oid always gives false, because that is the part worth reading. The same cleanup is going into other data move classes, such as ExportToImportOidMapping and the import and export tools, so the style stays consistent.

The short-circuit order has to stay as it is. In isAttsOnlyUpdate, surrogateOid != null still guards the surrogateType.equals call, so a result with no surrogate returns false without touching surrogateType. This is a pure refactor. Existing tests covering a null Oid, each surrogate type and the flag values should pass without any change.